In the playlist card view holder, the field that records the cover URL whose last load failed is named `loadedCoverUrl`, and the local flag derived from it is `sameLoadedCover`. Both names suggest a successfully loaded cover, which is the opposite of what they track. That invites someone to "fix" the logic the wrong way or misread why an unchanged URL gets reloaded. I want these names to state plainly that they mean "last failed cover". Behaviour must stay exactly the same.

Right now `loadedCoverUrl` is assigned in only two ways. The Glide listener's `onLoadFailed` sets it to `coverUrl` once `isNotCurrent` passes, and it is reset to null in `bindCover` before each attempt and in `resetState`. In `bindCover` the flag `sameLoadedCover` is true when the normalized URL is non-null and equals that field. The early return fires only when the cover tracker reports no change and that flag is false. So the field and flag really mean "this URL failed last time, retry it". The existing comments already say so, but a reader skimming the names would think a successful load suppresses reloading, and the code does the reverse.

I'll rename the field to `failedCoverUrl` and the flag to `retryFailedCover`. I'll also update the comment in `bindCover` that cites the field by name so it stays accurate. Another option is to rewrite the logic to track successful loads instead. That would change retry semantics and need more care around `coverChangeTracker`, so I won't do it. A pure rename keeps every condition, assignment and reset point the same: the `normalizedUrl != null` guard, clearing the field before the `poster ?: return` check, and clearing it in `resetState`.

The field is private, so nothing outside this class should break. I'll still search the project for any reflective or test reference to the old name. A test should pin down the existing contract. Binding the same URL twice after a successful load must not start a second request. Binding it again after a simulated failure must retry. A blank or whitespace-only URL must clear the request and show the default image.